The flag passed into the onboarding reveal step has a misleading name. It reads the "gaze_cursor_explained" preference, yet it is called "visible" in the task and "inflatePane" in the activity. It should carry one accurate name throughout, so the gaze-cursor reveal logic is easy to follow and hard to invert by mistake.

In onResume, OnboardingActivity reads the "gaze_cursor_explained" boolean from the default shared preferences into a local called inflatePane. It then posts an OnboardingRevealTask on a main-looper Handler after vr_start_delay milliseconds. The task stores that value as a field named visible. In run, when the value is false, it zeroes the gaze cursor layout's alpha before making it VISIBLE. So "not visible" really means "the gaze cursor has not been explained yet". Anyone reading the condition could easily believe it is checking the cursor's current visibility, or that a pane is being inflated. Neither is true.

I'll rename both the constructor parameter and the field to gazeCursorExplained. I'll also rename the local in onResume to match the preference key, so the meaning reads the same from the read site to the check. Behaviour stays identical: the same boolean goes in, the same branch runs, and the same delay applies. The only other constructor caller is in onResume, which I'm updating. I'll still check the project for any other use of the old field name. A test should confirm that the alpha-zero path still runs only when the preference is false.